Asking a risk manager's "search single" endpoint for a record id that does not exist is not handled cleanly today. The close-trade group type lookup, and its siblings, should answer with the usual "info_not_found" message. Callers then get the same error the update endpoints already return.

The close-trade group type test already checks that /risk/group/type/group/manager/search/single returns a group's rules for a real id. It also pins the "login_exist_error" and "success" codes on update. Nothing covers a lookup by an id that has no row, such as -1. The update endpoints elsewhere already answer "info_not_found" for an unknown id. Search/single probably does not check for a missing row, so it either fails further in or returns empty data. I want the same "info_not_found" message there so clients can treat both paths alike.

The fix belongs in the shared handling of the single-lookup services rather than in each controller. The same gap needs closing for the trader and quote symbol-date lookups, symbol leverage, and the GTC pending symbol group. For this file, one assertion is enough: posting {"id":-1} to search/single returns message "info_not_found". The existing positive lookup stays as it is.